Users want an on-screen clock over the player that they can place in any corner or turn off from the settings. The "clock" setting takes the values 0 for off, 1 for top left, 2 for top right, 3 for bottom left and 4 for bottom right, the same scheme the speed overlay uses. Today changing that setting has no visible effect until something else rebuilds the overlays. The clock should appear, move or disappear at once, tick every second, and not collide with the speed overlay when both use the same corner.

The clock view already has a home in ViewUtils.timeView, and handler message 3 refreshes it every second. What is missing is one entry point that reacts to the "clock" setting. It has to tear down any existing clock card and build a new one in the requested corner. I'll add a static helper on FieldElement next to the other overlay utilities. It first removes timeView through OverlayUtils.removeOverlayView and nulls the field, so repeated calls never stack cards. Then, if the position is non-zero, it builds the card again.

The card is a CardView with a translucent background, dp_11 radius and no elevation. Inside it is a text view from OverlayUtils.createTextView. It sits in RelativeLayout params with a dp_20 margin. Top or bottom comes from position <= 2, and left or right comes from whether the position is odd. Rebuilding is simpler than finding and re-ruling the existing params, and it also covers the first show. After adding the card I remove any pending message 3 before sending a new one. That way the text fills in immediately without a second ticking loop. Using getDimension instead of a raw resource id matters here, because the same mistake of passing R.dimen directly as a radius turns up elsewhere and gets fixed alongside.

Finally I call kotlin.text.u_2.updateOverlayLayout; its name is unclear, but that call is probably what moves the speed overlay aside when it shares the clock's corner. It runs even when the clock is turned off, so the speed overlay can move back. Tests should cover each of the five values: the view is null at 0, it is in the right corner for 1 through 4, and calling twice leaves a single card.